When I pull down to refresh the invoice confirmation list, the rows still on screen can stop matching what a tap opens until the new first page loads. Also, if there is no network or the request fails, the pull-to-refresh spinner never stops. Refreshing should keep the visible rows and tap behaviour consistent until fresh data arrives, and the spinner should always end.

Right now onPullDownToRefresh resets nowpage to 1 and immediately replaces listmodel with a new empty ArrayList before calling initData. The adapter and the item click handler probably still refer to the old rows, or read listmodel directly, so while the request is in flight the displayed list and the data behind a tap disagree. I'll stop replacing the list in the refresh callback. Instead, in the success handler, I create the new list only when nowpage == 1, just before addAll(listway). That keeps the existing append behaviour for later pages, which is what the comment there already warns about, and a pull-down still avoids duplicating rows. Clearing the old list in place would not help, because it is shared and would empty the visible data early.

Neither early exit calls onRefreshComplete. The no-network branch returns after setting the empty view, and onError only shows a toast, so the header stays in its refreshing state. Both need mlist.onRefreshComplete(). A test should check that after a failed or offline refresh the old rows still respond correctly to taps and the refresh state clears.